The emoji font loading branch of the playback dispatch task (case 5) is hard to follow because every type, field and method it touches has an unclear, meaningless name. Anyone reading it cannot tell what config is fetched, which loader gets the executor, or what object the load is started with. I want this path to read clearly in terms of emoji-compat concepts, such as the loader, its context, the config, the metadata loader and its lock, while loading, failure reporting and executor shutdown behave exactly as they do now.

Case 5 casts its target to `C1.f_2`, its argument to the init callback and its payload to a `ThreadPoolExecutor`. It asks `a2.a_2.h(emojiCompat.m)` for a helper and throws a `RuntimeException` when that returns null, so the catch handles it. Otherwise it casts `helper.b` to `a0.p_2` and sets field `r` to the executor while holding the lock `p`. It then calls `a(...)` on the same object with a new `a0.k_2` that wraps the callback and executor. Any failure, including the missing-provider case, goes to `initCallback.y` and the executor is shut down. The logic is fine. The names are the problem: a reader has to trace every class to see that this builds a font-request config from a context and starts a metadata load.

I am giving these classes and members descriptive names across the project: the loader and its context, a factory that creates the config, the config's metadata loader, its lock and executor fields, its load method, and the callback wrapper. I prefer this over adding comments next to the old names. Comments would drift out of date, and the same classes are used elsewhere, where they are just as opaque. The control flow stays the same. That includes the null check that throws into the catch, the assignment under the lock, and the two separate casts of the metadata loader, one to reach the lock and executor and one to call load. Only the names change.

Other code has to follow. The test's `loadEmoji` now builds the loader through its new name, and every other reference to the renamed classes needs a look. The test should still pin down the end-to-end behaviour. Case 5 runs on a one-thread executor, and the executor must finish within five seconds. Probably no provider exists under Robolectric, so this checks that the failure reaches the init callback and that the executor is shut down.